The product-details adapter still builds and reads the product's style as a ProductStyle. StyleAdapter now yields a different style type, so the old type no longer matches. The style field's parse and write paths need to use the type StyleAdapter really produces. Otherwise product details stop compiling or fail at runtime on the cast.

Right now ProductDetailsAdapter declares its local `style` as ProductStyle. In case 6 of the read loop it casts the result of `new ObjectAdapter(StyleAdapter.INSTANCE, true).fromJson(...)` to that type. The write path also reads `value.style` into a ProductStyle before serialising it. StyleAdapter is moving over to construct and cast Style2 wrapped around the PdpStyleInformation. Once it does, the cast here would be wrong, and the field type on the value class has to agree as well.

The least risky fix is to retype the local, the cast and the write-side variable as Style2 and leave the rest of the logic alone. I don't want to keep ProductStyle around with a conversion layer, because StyleAdapter's output is the one source of truth. The product-details model's `style` field and its constructor probably need the same retype, so I still need to check them. One thing to keep straight: app.home4 also has a HomeSectionStyle enum with a constant named Style2, and that is not this type. A test should round-trip a product-details payload and check that `style` comes back as Style2 and serialises unchanged.